The text-art widget code that now lives inside the picture-quotes app does not build there. OptionBuilder still looks up its padding, palette size, launcher icon and colors through separate id holder classes. It loads typefaces through a loader that belongs to the old text-art library, and it imports RoundedImageView from that library's package. None of these match what the app provides. I want OptionBuilder to compile against the app's own resources, its own RoundedImageView, and the font loading the rest of the app uses. The color palette, font list and style list should look and behave exactly as they do today.

OptionBuilder builds three kinds of option strips. The first is a row of RoundedImageView swatches, one per color, each with the color as its id and ic_launcher as its image. The second is a list of font names. Each is drawn in its own typeface, the first starts in colorWhite and the rest in color_normal, and tapping item i sends fonts[i] to onFontSelected. The third is a list of styles. The first starts in color_selected and the rest in colorWhite, and a tap reports the index rather than the style itself. All sizes and colors go through DimenIds, ColorIds and DrawableIds. Typefaces come from TypefaceLoader.loadTypeface. RoundedImageView is imported from com.km.textartlibnew.

The problem is that these indirections don't belong to this app. The class now sits in a project whose generated resource class is com.km.picturequotes.R. Its RoundedImageView lives in com.km.picturequotes.animatetextutil.util, which OptionViews already imports from. So the id holders and the library import are references that don't line up with the app. The neighbouring AddTextActivity, TalleTorPropertiesFragment and TextureAdapter carry the same kind of references and need the same treatment, so I'm handling them together.

I could keep thin holder classes that forward to R, but that adds a layer with no purpose and hides the real resource names from lint and from the IDE. Pointing every lookup straight at R.dimen, R.color and R.drawable is simpler and matches how OptionViews is already written. For typefaces, I'm switching to the sticker package's FontLoader rather than keeping a second loader. That way the text-art screens and the sticker screens share one loading path. OptionViews calls FontLoader.getTypeface today, and I'm also moving it to a loadTypeface call with the same (context, path) shape. I still need to check that FontLoader exposes that method with those parameters and returns a Typeface, and adjust it if not.

The main edge case is that every resource name has to exist in the app: item_padding, color_palette_view_size, ic_launcher, transparent, colorWhite, color_normal and color_selected. If any of them is missing or has a different meaning in this app's values files, the build fails or the strips look different. I'll go through the app's dimens, colors and drawables for each one. I'm keeping the RoundedImageView calls unchanged: setId, setColor, setSelected and setImageResource. So the app's RoundedImageView needs a compatible setColor and selection behaviour, and I'll confirm that. Nothing else about the layout math, the listener wiring, or the initial highlight rules should move. The deprecated getColor(int) calls stay as they are, so this stays a pure relinking.

The other files need parallel edits. Layout and view ids become R.layout and R.id, and arrays become R.array. AddTextActivity also needs its setProperties argument order and fragment calls brought in line with the fragment's real API. StringIds, TextState, TextStyleHub, OptionBuilder and the listener interfaces are still imported from app.talletor.widget, so that package stays for now.

A test should inflate each strip with a small fixed input. For the font strip, it should check that the child count matches, that ids run from 0 upward, that the first child starts in colorWhite and the rest in color_normal, and that tapping child k passes fonts[k] to the listener and repaints the highlight. For the style strip, it should check the color_selected highlight and that the index is reported. For the palette, each child's id should equal its color. Together these pin down that switching to R and FontLoader changes nothing the user sees.